The add-nav grid's adapter is wired to its item layout's data-binding variables with bare integers (28 and 19). These silently break whenever the generated binding IDs shift, so the wrong variable or none gets bound. The adapter should reference those variables robustly, by name.

In AddNavFragment the recycler view gets a GridLayoutManager with five columns and an AddNavAdapter built with ListHelperGetSimpleItemCallbackClosure, then two literal ints, 28 and 19, followed by 0, null and a gson helper. Those two ints are probably the binding variable IDs for the item's viewModel and onItemClickListener. Hard-coded IDs are fragile because the binding compiler assigns them, and any new variable elsewhere in the app can renumber them. The fix is to use the generated BR constants, BR.viewModel and BR.onItemClickListener, importing com.garnetor.redfruitbrowser.BR. I'll leave the trailing 0 and null alone since their meaning is unclear.

This follows the same cleanup elsewhere, where raw layout and drawable numbers become R.layout and `R$drawable` references. I still need to confirm that the item layout declares variables with exactly these names, otherwise the BR fields won't exist. A test should bind an item and check that the click listener and view model actually reach the view.